The badge seller's shop procedure is hard to read because almost every call is wrapped in casts that do nothing. Literal counts are cast to int, the pickup delay is cast to int, the null player argument is cast to PlayerEntity, registry lookups are cast to SoundEvent, and volume and pitch are cast to float. An import is kept only to support one of these casts. Please clean this up so the procedure reads plainly. The same kind of cleanup is going into the other procedures. Gameplay must not change: the same sounds, drops, chat messages and Pon deduction as today.

The procedure first checks whether the source entity is a PlayerEntity whose inventory holds a PonTradeItem. If it does, a random roll picks one of three badge helmets: below 0.34 gives the dash badge, below 0.67 the jump badge, and anything else the strong badge. The helmet is spawned as an ItemEntity on the server with a pickup delay of 10. A second roll picks one of three purchase voice lines. The player gets a thanks message, and one Pon is removed through func_195408_a. If the player has no Pon, a roll picks one of three greeting lines and a welcome message is sent. None of this logic needs to change. The trouble is only noise: casts such as (int) (1), (int) 10, (PlayerEntity) null, (SoundEvent) and (float) 1 wrap values that already have the right type or widen to it.

I am removing each cast only where the compiler would do the same conversion anyway. The literal 1 is already an int for the ItemStack count and for the count passed to func_195408_a. The literal 10 is already an int for func_174867_a. The volume and pitch parameters of func_184148_a are floats, and an int literal widens to float, so 1 becomes 1.0f exactly as before. ForgeRegistries.SOUND_EVENTS is a typed registry, so getValue probably already returns a SoundEvent and needs no cast. Once that cast is gone, the SoundEvent import has no use, so it goes too. The PlayerEntity import stays, because the instanceof checks and the casts on sourceentity still need it.

The one cast that needs care is the null first argument. A bare null works only if func_184148_a has a single overload with this parameter shape. If another eight-argument overload accepted a different reference type first, the bare null would become ambiguous and fail to compile, or could even pick a different method. I need to check the World overloads before dropping it. If the call compiles cleanly and resolves to the same method, nothing changes at runtime. I would rather use that check than keep the cast out of caution, because the other procedures getting the same cleanup show the bare null call pattern in use.

I am deliberately leaving other things alone. The predicate in the Pon removal still builds a fresh ItemStack just to read its item, and the comment says the match is by item only. Simplifying that would be a different change, with its own risk. The same applies to the duplicated sound-selection branches, the `(false)` parentheses and the probability thresholds. Keeping this strictly to casts means it can be reviewed as a no-op.

The edge cases are all about overload resolution and constant values. The ItemStack constructor takes an item-like object and an int count, so the int literal fits. func_195408_a takes a predicate and an int, so 1 fits. The float arguments keep the value 1. I also need to confirm nothing else in the file still refers to SoundEvent before removing its import.

There is little to test beyond compiling, since no behaviour changes. A check should still pin down the main paths. A player holding a Pon gets exactly one badge drop with a pickup delay, hears one purchase line, sees the thanks message and loses exactly one Pon. A player without a Pon hears a greeting and sees the welcome message, and nothing is spawned or taken. If the build succeeds and these paths behave as they do now, the cleanup is sound.